The contacts repository's tag-filtering queries, getFilteredTags and observeTagsAssigned, still take the older CollabTag type, yet they already return ContactWithCollabTags2. The tag board code is moving to the newer tag model, so these queries should accept that model too. Callers should not have to convert between the two tag types.

Right now ContactsRepository declares getFilteredTags and observeTagsAssigned with List<CollabTag> parameters, while both return results built on ContactWithCollabTags2. The board use case is moving to CollabTag2: its toTag mapper, fetchTasksByTag and buildBoardMap all work in the new type, and fetchTasksByTag passes the same tags list straight into localContactRepository.getFilteredTags. The old parameter type is the mismatch. I could write a converter back to CollabTag, but that keeps two tag models in step for no gain. Changing only the parameter type in the interface is the cleaner fix.

LocalContactRepository overrides both methods and must change with the interface. observeTagsAssigned only reads uuid before de-duplicating the ids, and CollabTag2 is built with a uuid, so that should carry over. I still need to check that getFilteredTags reads no field the old type had and the new one lacks. Any other caller that still passes CollabTag needs a look too. A test should check that both methods filter contacts by the uuids of the CollabTag2 tags, that duplicate tags are handled once, and that showAssigned is respected.